The stream handling in ConfigUtils.readConfig, and the matching code in CacheStore, relies on hand-written null checks and nested close calls in finally blocks. This is verbose and easy to get wrong. Resource cleanup should be concise and automatic, with the same logging and null-on-failure behaviour as today.

Right now readConfig declares the InputStream as null outside the try, opens the asset inside it, and in the finally block checks for null and then closes the stream in its own try/catch that swallows any exception. Reads that fail are logged through DebugLog and return null. None of this is wrong, but it is noisy boilerplate. I'll switch to try-with-resources, opening the asset in the resource clause. The stream then closes on every path, and the existing catch (Exception) still logs and returns null. One small difference: a failure in close() used to be ignored silently, and now it lands in the catch, so it is logged and returns null. Since Exception covers IOException, nothing has to be added to the method's signature.

CacheStore gets the same treatment in put and get. In put I move dir.mkdirs() in front of the try, because it doesn't belong in the resource clause. A test should check that readConfig returns the file's contents when it exists and null when the asset is missing.